After registering, the new account is not treated as signed in by screens that read the app's newer preference store, such as payout and change password. Registration should sign the user in everywhere. Also, the referral field shows the whole shared link instead of just the code.

On a successful registration, RegisterActivity writes the user id, password and otp flag only into the default SharedPreferences under keys like "passwordpref". Other screens now read credentials through PrefManager, for example PrefManager.PREF_USERNAME and PREF_PASSWORD in PayoutActivity and ChangePasswordActivity. So a freshly registered user looks logged out to them. I keep the existing editor22 writes, because older code probably still reads them. Next to those, I save the username, password and a "true" PREF_LOGIN through PrefManager.savePref, before generateToken runs.

The referral prefill strips a fixed site prefix from the saved "link" preference. That prefix is now the old domain over plain http, so incoming links keep their full address in the field. I swap it for the current https prefix. A link with any other prefix still shows in full. A test should open registration through a shared link, check that only the code is prefilled, then register and check that home and profile load for the saved user.